The constant in the WeChat wrapper that supplies the OAuth `state` value is named as if it were WeChat's package name, but it is only the auth request's state token. The misleading name invites misuse, so it should be renamed to describe its real purpose, with no change in behaviour.

In the WeChat class, the login path builds a `SendAuth.Req` with scope "snsapi_userinfo" and sets `req.state` from `WX_PACKAGE_NAME`, whose value is "wechat_sdk_demo_test". That value is not a package name. It is the opaque state echoed back in the auth response. Someone reading the name could reasonably reuse it where a real package name is expected, for example an install check, and get a silent bug. A rename to something like `WX_AUTH_STATE` fixes the meaning while keeping the string byte-for-byte the same, so the auth flow does not change.

I am not replacing the demo value with something random or per-request here. That would change behaviour, and any response handler that compares state probably expects this exact literal. The constant is private, so only this file can reference it. I just need to catch every use, including any state check in the response path. A test, if any, should pin that the outgoing `SendAuth.Req` still carries state "wechat_sdk_demo_test".